Date headers in the chat message list can go wrong when the list gets shorter, for example after messages are removed. The size change is treated as growth even when the list shrinks. Header handling should follow the real direction of the change so shrinking lists keep correct date headers.

In observeHeaderChanging, listSizeDiff is set to abs(rows.size - _knownListSize). That makes a list that grows from 10 to 13 and a list that shrinks from 13 to 10 both give 3. Whatever uses listSizeDiff later in the method can't tell the two apart. It probably treats a shrink as if rows were inserted, which shifts the header positions the wrong way when paired with dateHeadersOffset. The fix is to keep the sign: use the plain difference and drop the kotlin.math.abs import, which has no other use. I'll also update the comment to say that shrinking gives a negative value.

That part of the method isn't visible to me, so I still need to check every later read of listSizeDiff. Any check like "> 0" or any use as a count or index must behave correctly with a negative value, and it must not be mistaken for "no change". A size difference of zero stays zero either way. A test should cover growing, shrinking and same-size updates and check that the headers land in the right places each time.